The inline camera can get stuck. If openCamera fails with CameraAccessException or SecurityException, the open/close lock stays held, so later open or close attempts wait and time out. When the capture session's input surface turns invalid, the camera should recover by restarting from scratch and come back with a working preview, without deadlocking or touching views off the main thread.

Today the open path acquires mCameraOpenCloseLock and then calls mCameraManager.openCamera. If that call throws CameraAccessException or SecurityException, the outer catch logs the error and calls handleCameraError, but nothing releases the lock. The state callback that would normally release it never fires, so the next closeCamera or openCamera waits for the lock and probably ends in the timeout path. I'll wrap just the openCamera call, release the lock on those two exceptions, and rethrow so the existing catch still reports ERROR_OPENING_CAMERA. InterruptedException must not release the lock, since on the timeout path it was never acquired.

The recovery path inside the session callback calls closeCamera and openCamera directly. That probably runs on the background handler, where waiting on the lock can block the thread the camera callbacks need. It also skips setting up the surface again, and an invalid surface is what triggers recovery in the first place. I'll post the recovery to ConversationsApp's main-looper handler. There I read mSurfaceView into a local and bail out if it is null, since the controller may be torn down before the runnable runs. Otherwise I close, call setupSurfaceView, then open. Tests should pin down that the lock is released after a thrown SecurityException, and that recovery is a no-op once the surface view is gone.